The push receiver matches JPush extras and the notification-opened action against hand-typed string literals. If one is mistyped or the SDK changes its values, pushes silently stop refreshing orders or opening details. These keys should come from the JPush SDK itself, so the receiver stays in step with the library. This fits the wider cleanup of magic literals in the app.

MyJpushReceiver reads the payload with getStringExtra("cn.jpush.android.EXTRA"). It returns early when that is empty. Otherwise it always posts an OrderBean on EventBus, and only when the action equals "cn.jpush.android.intent.NOTIFICATION_OPENED" does it parse the "url" and "type" fields to open an order. Both keys are raw strings. Nothing ties them to the SDK, and a typo would only show up as a dead receiver at runtime. JPushInterface already exposes EXTRA_EXTRA and ACTION_NOTIFICATION_OPENED, so I'll import it and use those. I won't define local constants, which would just move the literals somewhere else. The same reasoning is behind replacing setCacheMode(1) with WebSettings.LOAD_CACHE_ELSE_NETWORK and the download-complete string with DownloadManager.ACTION_DOWNLOAD_COMPLETE in other files.

The behaviour should stay the same, provided the SDK constants hold the values the literals had. That is probably true, but I'll check it against the JPush version in use. The payload field names "url" and "type" are app-level keys, so they stay literals. A test should check two things. An opened-notification intent carrying extras still posts the event and reaches the order-opening branch. An intent without extras still posts nothing.